Collecting processor info in DeviceInfoUtil can hang when the command prints a lot, and it can crash on a "Processor" or "processor" line whose value after the colon is empty. It should finish reliably and still hand the collected map to the listener.

Right now the code starts the command with Runtime.exec and calls process.waitFor() before it reads anything from the input stream. The child writes into a pipe of limited size. If the output is longer than the pipe holds, the child blocks on write while we block in waitFor, and neither side moves. So I'll drain the stream first and wait only after reading is done, just before listener.onCallBack(infoMap). Reading to end-of-stream already means the process is about finished, so the later waitFor costs almost nothing. I'll leave a short comment there so nobody moves it back.

The second problem is in the parsing. line.split(":") drops trailing empty strings. A line like "processor\t:" then yields a one-element array, and strs[1] throws. Passing -1 as the limit keeps the empty value, so the key maps to an empty string. A line with no colon at all would still fail, and that probably needs a look. Tests should pin down two things: a long output completes without hanging, and an empty-value processor line stores an empty entry.